The update test calls `openInstaller` on UpdateManager directly. It never exercises the path the app actually uses when the root card's "install" is tapped. That path is out of the build today. The test should drive the real install action end to end, from the activity's injected updates to the installer intent that gets started.

Today UpdateManagerTest downloads the update and then calls `updates.openInstaller(activity)` itself. It asserts that the next started activity is an ACTION_VIEW with the package-archive type. The real trigger is kind 0 of MultiTaskSupplier. That kind reads `activity.updates`, fails through `B4.k_2.j("updates")` if it is null, and calls openInstaller. It still sits in the waiting file, outside the build. Now that MainActivity builds, I can move kind 0 back into the switch of `c()` unchanged. Then I can fix the comments in both files so that kind 0 is no longer listed among the waiting kinds.

In the test, I call `MultiTaskSupplier(0, activity).c()` instead of openInstaller. This covers the dispatch and the injected field, not just the manager. The test has to set `activity.updates` first, because otherwise the null check throws. The existing intent assertions stay as they are. Kinds 5 to 8 still fall through to the IllegalArgumentException.